When Android recreates the withdraw crypto bottom sheet, for example after process death or a configuration change, it has no token list to work with, so the popup cannot be restored and the app breaks. Instead, a recreated popup that lacks its token list should simply close itself, so the user is left on the parent screen without a crash.

WithdrawCryptoPopup takes its token list, tokenWithDraw, as a required constructor argument. The class comment already says that a recreated instance built without that list cannot be restored. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoration probably fails right there. During view setup, `tokens` is assigned from tokenWithDraw before setAdapter runs, because setAdapter hands the list to the adapter.

I plan to give the constructor parameter a nullable type with a null default, which makes a no-arg constructor available. In the setup code I'll assign `tokens = tokenWithDraw ?: return dismiss()`, so the method bails out before setAdapter and setClickListeners can touch a missing list. That is simpler than persisting the tokens in a Bundle, which would probably mean making Tokens parcelable. The trade-off is that a restored sheet disappears instead of coming back.

I'll also reword the class comment to describe the new behaviour. Any other code that reads tokenWithDraw directly now gets a nullable value and still needs a look. A test should recreate the fragment and check that it dismisses without crashing, and that a normal launch with a list still populates the adapter.